When a feedback submission fails, for example because of a network error, the loading sheet stays on screen forever. It cannot be cancelled, so the user is stuck and gets no explanation. On failure the loading sheet should close and the user should see the error.

Right now the submit path in FeedbackSubmitListener shows a non-cancelable BottomSheetDialog with the loading bar. It builds a FeedbackResponseListener that holds the sheet, and a FeedbackErrorListener with no arguments whose onErrorResponse is empty. Only the success path ever dismisses the sheet. Any VolleyError therefore leaves the user behind an undismissable sheet with no message. The fix is to give the error listener the same pair the response listener gets: the submit listener, for reaching homeActivity as a Toast context, and the sheet.

On error the listener dismisses the sheet and toasts error.toString(). I keep the sheet non-cancelable rather than making it cancelable as a workaround, because the user should learn that the send failed.

The comment above the sheet has to change too, so it names both dismissers, as does the error listener's doc comment. A test should check that an error response dismisses the sheet and shows a toast, and that a success still dismisses it as before.